The signature view loses or hides what the user draws. Its buffer keeps the size from the first measure, so after a rotation or re-layout the drawing area no longer matches the view. The snapshot comes back blank white, and it can crash when the view is larger than that first size. The saved file and the state saved on rotation also hold an empty image instead of the strokes. Exports and saved state should contain the actual signature at the view's current size, and strokes should survive a resize.

Today initBuffer only creates a bitmap while mBufferBitmap is null, and onSizeChanged only calls it under the same null check. The first measured size therefore sticks for the life of the view. When initBuffer does run, it creates mBufferBitmap, makes a mutable copy into mBufferBitmapCopy, and wraps mBufferCanvas around the copy. So strokes land only in the copy, and mBufferBitmap stays blank. Yet onSaveInstanceState, snapshotView and the public saveBitmapToFile all read mBufferBitmap. Every export is therefore empty, whatever the user signed.

snapshotView has two more faults. It calls Bitmap.createBitmap(it, 0, 0, pWidth, pHeight) on the buffer, and that throws if pWidth or pHeight exceed the buffer's size, which is exactly what happens once the view grows past its first measure. It then draws output onto a canvas that wraps output itself, instead of drawing the buffer. Even with the right source, the result would be plain white.

The smallest consistent fix is to treat mBufferBitmapCopy as the one bitmap that holds the strokes, and make every reader use it. I could instead rewire the canvas onto mBufferBitmap and drop the copy. That would touch how onDraw and the rest of the class use the two fields, which I would have to trace. Pointing the three readers at the copy is narrower. For the snapshot, I create a fresh ARGB_8888 bitmap at pWidth × pHeight, fill it white, and draw the copy at the origin with a null paint. mPaint is the stroke paint and should not tint the whole image. This also removes the crop that could throw.

For resizing, initBuffer runs on every call from onMeasure and onSizeChanged. It rebuilds only when the size is positive and differs from the current copy's width or height. When it rebuilds, it draws the old copy into the new canvas at 0,0, so strokes drawn so far carry over. On a shrink they are clipped at the right and bottom. On a grow the new area is empty. Repeated calls at the same size do nothing, so onMeasure and onSizeChanged both calling it costs nothing extra. A zero width or height skips creation. Bitmap.createBitmap would throw there, and the next real size builds the buffer. That means mBufferCanvas can still be null for a while, so I still need to look at whether the touch handling and onDraw tolerate a null canvas and buffer. The sibling views, VSignatureView and VSignatureViewPortrait, get the same resize logic. There the canvas wraps mBufferBitmap directly, so they compare against that instead.

While I am in the save helpers, both saveBitmapToFile variants open a FileOutputStream and close it by hand. An exception from compress would leak the stream, so they move to use. The restore side probably decodes the saved PNG back into a bitmap. VSignatureViewPortrait's loader now decodes as mutable, because a Canvas needs a mutable bitmap. Whether restore in this view copies or draws that bitmap correctly still needs a check.

A test should pin down several things. Strokes drawn before a resize still appear afterward. snapshotView at a size larger than the first measure returns a bitmap of pWidth × pHeight without throwing. That snapshot has a white background with the strokes visible. The file from saveBitmapToFile contains non-transparent stroke pixels. A zero-size layout pass does not crash and leaves the view usable once it gets a real size.